In the introduction screen, the local flag that records whether Facebook is present on the device is called `facebookJarInstalled`. That name is misleading, because the check looks for the installed Facebook app, not a bundled jar. It should be renamed so the share-button logic reads accurately for future maintainers.

Right now the code tries getPackageManager().getApplicationInfo("com.facebook.katana", 0). If that succeeds, it sets the boolean to true. If it throws, it sets it to false. When the boolean is false, or the device is a BlackBerry, or Build.VERSION.SDK is below 8, shareFbButton is hidden. The variable is named facebookJarInstalled, but nothing here touches a jar. It is purely a check for the installed com.facebook.katana package. Anyone reading the condition could wrongly think a library dependency is being tested.

I'll rename it to facebookAppInstalled everywhere it appears: the declaration, both assignments in the try/catch, and the visibility condition. The name is local to this method, so nothing else should need to change. Behaviour stays identical, including the broad catch of Exception and the string-parsed SDK comparison. Any test would only need to confirm the share button is still hidden when the package is missing, on BlackBerry, or on SDK below 8.